DatabaseManager calls its persistence library and logger through single-letter method names such as a, b, c, f, g and j. Those names do not match the greenDAO API that the project's DAO classes in the dao package are written against, so the class is unreadable and probably will not build against that library. The async listener callback is also named a. I want every call in this class to use the real library and LogUtil method names, with behaviour left exactly as it is, so the data layer compiles and can be maintained.

Today DatabaseManager reaches greenDAO's async session, query builders and property conditions through single-letter names. It registers itself with asyncSession.a(this), waits with c(1000) and then e(), and queues deletions with a(SomeEntity.class). It filters with queryBuilder.a(Property.a(value)) and reads results with j(), f(), or b() followed by c() or g(). It logs through LogUtil.c. The generated DAOs in the dao package extend de.greenrobot.dao.AbstractDao and build on Property and DaoConfig, so the rest of the project targets the ordinary greenDAO API. Against that API these calls mean nothing. The class also implements AsyncOperationListener with a method called a, which probably does not satisfy the interface's real callback.

The fix is to map each call onto the method it stands for, working from how it is used. It is not a blind rename, because the same letter means different things depending on the receiver and the arguments. On the async session, a(this) is setListener, a(Class) is deleteAll, c(1000) is waitForCompletion, and e() is isCompleted. On the query builder, a(condition) is where, b() with no argument is build, b(Property) is orderDesc, j() is unique, and f() is list. On a built Query, c() is list and g() is unique. On a Property, a(value) is eq. The listener override becomes onAsyncOperationCompleted, and LogUtil.c becomes LogUtil.debug. The overloads need the most care. In the login-phone query, b(LoginPhoneEntityDao.Properties.Id) has to become orderDesc and not build, since the result is reassigned to the QueryBuilder. That query keeps returning newest ids first.

I considered wrapping the odd names behind a small adapter, but that keeps two vocabularies alive and hides the real API from anyone reading the queries. Calling the library directly is simpler, and the data layer becomes greppable against greenDAO documentation.

Behaviour should not move at all. waitForAsyncOperations still waits up to 1000 ms and still discards the isCompleted result; I leave that as it is rather than change semantics here. The reset path still drops and recreates tables and then queues deleteAll for the same seven entity classes. Every read still calls daoSession.clear afterwards. The crash query still matches UploadFlag equal to false. The style lookup in the inquire-info assembly still queries SKUs and the sample by each matched item's own goodsNo. The fallback branch still uses the requested goodsNo. Single-row lookups still go through unique, so a goods number with more than one row behaves as it did before.

Outside this class, LogUtil must actually expose debug(String, String). If other callers still use LogUtil.c, that needs a look. The AsyncOperationListener interface in the library version on the classpath should be checked so the override signature matches. Other classes that call the library through short names probably need the same treatment.

For tests, the first bar is that the class compiles against greenDAO. Beyond that, a round trip per entity should pin down the mapping. Insert an InquireEssentialInfo and read it back by GoodsNo. Insert several StepPriceList and SkuInfoList rows and confirm that only matching goodsNo rows return. Check that login phones come back in descending Id order, that a SystemPropertyEntity is found by PropName, and that only crash records with UploadFlag false are listed. A reset test should leave every affected table empty, and the listener should be invoked when async operations complete.